The request classes import Retrofit's Call, Body and POST under short aliases (c_2, a_2, o_2). Their endpoint interfaces are therefore hard to read and search, and a reader cannot tell at a glance which HTTP verb or parameter role applies. They should use the real Retrofit names, with behavior unchanged.

In APIQrLogin, the nested Method interface declares its endpoint as @o_2("api/v1.0/users/qr-login") with a parameter marked @a_2 and a return type of c_2<QrLoginData>. Those names are aliases for retrofit2.http.POST, retrofit2.http.Body and retrofit2.Call. Retrofit reads the annotation classes, not the alias names, so the compiled result is the same either way. The only problem is readability and consistency. Anyone grepping for @POST or Call< misses these endpoints, and it is unclear why the aliases are there at all.

The fix is to drop the "as" clauses and use the plain imports in the annotations and the return type. The path string and the QrLoginData type stay exactly as they are. I could fully qualify the names instead, but that would be noisier than the other request classes, which I am converting the same way, including those that alias retrofit2.http.Url as y_2. Nothing in the file seems to declare its own Call, Body or POST, so the plain imports should not clash, but a compile will confirm that. A test or build check should verify that the endpoint still posts its Request as the body to the same path and that no aliased Retrofit imports remain.